GameConstants has several names for the same two values. screenWidth and screenW are both the 600-unit width, and boardWidth and gameWidth are both its half, 300 units. Callers such as Launcher, Cow, Config, Cannon, Grouping, Trailer and Pane each pick whichever alias they like. The names also suggest a screen or board size, but the values are really used as a world-space distance unit for ranges, thresholds and spawn spacing. I want one clearly named constant for the full unit and one for its half. The aliases should go, and every user and comment should be updated, with no change in behaviour.

Right now GameConstants defines screenWidth as 600 << FixedMath.shift and screenW as a plain copy of it. It defines boardWidth as screenWidth divided by two, and gameWidth as a copy of boardWidth. The private offsets offsetA, offsetB and offsetC are built from screenWidth. The presets table uses gameWidth in its Template entries. The trouble is not the numbers. It is that four public names cover two values, and "screen" misleads. Launcher uses the value as a strength scale and pick-up range, Trailer and Pane use it as distance thresholds, and Cow uses it for spawn spacing. None of that is about the display.

I rename the base value to tileWidth and the half to halfTileWidth, and I delete screenW, boardWidth and gameWidth. I could keep the old names as deprecated aliases, but the point is to have a single name per value. Every reference can be moved in one pass, so I update them all. The Javadoc on the half value and on the offsets gets reworded to match. The arithmetic stays exactly the same, so offsetA, offsetB and offsetC remain 1200, 1800 and 2400 units, and the preset templates get the same numbers as before.

Other files need updates too. Launcher's LAUNCH_OFFSET, STRENGTH_STEP, START_STRENGTH, maxStrength and RANGE_LIMIT switch to the new name. Launcher also has a stale comment that claims a width of 176. I should rewrite it to match 600: from 60 to 300 in steps of 3, wrapping after 80 ticks. Cow's spawnInterval, the distance check in Config, Cannon.INITIAL_LEVEL, Grouping.MIN_DISTANCE, Trailer's hit radius and Pane's path-following threshold all switch to the new names, along with their comments. Because static initializers read these fields, the only risk is a reference I miss, and the compiler will catch that. A useful test is to check that tileWidth, halfTileWidth and the derived constants such as MIN_DISTANCE and START_STRENGTH hold the same fixed-point values they held before the rename.